The user data-report list loads its records for a chosen day, but the request never says which page it wants. Pulling to load more therefore cannot fetch later records, and the list repeats or stalls. Each request should ask for the current page, twenty rows at a time.

Right now getListData builds a GET to the data.do timeList endpoint with only the id and the day. The id is the stored old_id when userId is null, and userOldId otherwise. PageIndex exists in the screen, but it never reaches the server, so every call asks for the same result no matter how far the user has scrolled. I am adding page and rows parameters to that query string, with rows fixed at 20. The 20 should probably match whatever count the load-more logic checks, and that still needs a look. The alarm list on the same server gets the same page/rows naming. The API-server lists use Page and PageSize in a POST map instead, so I keep each server's own convention rather than unifying them.

The debug log line still prints the old address. It also always logs old_id, even when userOldId is the one being used. It would be worth bringing it in line, but that is optional. I also need to confirm that PageIndex resets when the day changes or on refresh, so that a new date doesn't start from a stale page. A test should check that successive load-more calls send increasing page values with rows=20. It should also check that a refresh goes back to the first page.